The click listeners hold their screen or activity in a field, but their bodies copy it into a local called this$0. The null check also reports that name, so the name means nothing to the reader. Use the field's own name instead so the code reads clearly and a failed check names the real value.

In CopyTextClick.onClick, the activity field goes into a local named this$0. That local is passed to Intrinsics.checkNotNullParameter with the label "this$0", and it is used to read binding and as the context for AppUtils.copyToClipboard. Behaviour is fine: the label text is still read at click time, and a null binding still throws through throwUninitializedPropertyAccessException("binding"). The problem is only the name. It is unclear, and if the null check ever fails it reports "this$0" rather than the actual value.

I am keeping the local but naming it activity, matching the field, and changing the check's label to "activity". Dropping the local and reading this.activity directly would also work. Some sibling listeners do that, while others keep a renamed local, so either form fits. Nothing else in the method changes. The other listeners get the same rename. A test should confirm the copied text still equals the label text, including an empty label.